Tapping a push notification always opens the main screen, no matter what the message is about, so users have to find the relevant screen themselves. A tap should open the screen that matches the notification's type. The notification should also be built without the deprecated setLatestEventInfo call.

Right now generateNotification in GCMIntentService hardcodes MainAppActivity.class.getName() as the class name. It then resolves that name to a Class and builds the PendingIntent from it. Since intent_id is already available at that point, I can map it to an activity class name through a lookup in CommonValues. The existing code that loads the class by name can stay as it is. I prefer this to a switch inside the service because the id-to-screen mapping then lives in one place with the other constants. The lookup probably still needs a look to make sure unknown ids fall back to MainAppActivity, so that the class load never gets an unusable name.

The notification body is currently filled by the deprecated setLatestEventInfo. I'll replace it with Notification.Builder, passing the same icon, ticker, time, title, text and pending intent, and then calling getNotification(). FLAG_AUTO_CANCEL is still set afterwards, on the notification object the builder returns. A test should check that each known intent_id opens its matching activity, that an unknown id opens the main screen, and that tapping still dismisses the notification.